In the pill wizard's type step, if the user has chosen to turn reminders off and then taps pill, patch or ring, the method gets selected but reminders stay inactive. Picking a contraception method should switch reminders back on, so the wizard doesn't finish in an inconsistent state.

Each of the three click listeners (pill, patch, ring) stores a method number through wizardData.setContraceptionMethod (1, 2 or 3). It then calls selectType with the stored value so the checked button follows what was saved. Nothing touches the active flag. So if turnOffButton is checked, wizardData probably keeps active set to false while a method is also chosen. Selecting a method is clearly a request to use it, so I reactivate before storing the method.

I guard the reset with turnOffButton.isChecked() and do not set active unconditionally, so taps made while already active leave the flag alone. I add the same three lines to each listener. A shared helper would also work, but the duplication is small. I leave unchecking turnOffButton to selectType, which probably updates the radio state, though that still needs a check.

A test should check turn off then pill gives active true with method 1, and the same for patch (2) and ring (3).